The online lookup test only checks the title callback and the error path. It never checks the dialog flow a user sees when looking up a phrase. A lookup should show a progress dialog that goes away once the page finishes loading. Pressing the resulting dialog's positive button should leave the displayed text empty. That behaviour needs test coverage so a regression in it is caught.

Right now onlineLookupFetchesSpeechOrShowsTheError starts with PageChromeClient.onReceivedTitle and then waits for the common_error message. Nothing checks main.progressDialog or the alert dialog that follows a finished page load. Since no app code has to change, the work is to add assertions for behaviour that probably already exists. I want to confirm that PageDialogWebViewClient and the dialog buttons behave as I expect before relying on them.

I'll run the lookUp helper with "早上好" and assert that the progress dialog is showing. Then I'll build a PageDialogWebViewClient with main, the phrase and a throwaway TextView, call onPageFinished with a new WebView, and assert the progress dialog is no longer showing. Next I'll set showText to "Good morning" so a clear is visible. I'll get the latest dialog through ShadowAlertDialog, click its DialogInterface.BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then showText should be empty. The existing title and error checks stay after this block. That adds imports for DialogInterface, WebView and ShadowAlertDialog.